Several methods in the spec manager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is wanted across the related manager classes, with no change in behaviour.

In this class, makeSpecification puts the result of makeEntity(specClass) into a local spec and then returns it. getInstanceTypeNameMap and getInstanceTypeClassMap each build a new HashMap from the static map, store it in a local map, and return that local. The locals carry no extra meaning. Nothing is logged, checked or changed between the assignment and the return. So each one can become a direct return of the same expression. The existing comments stay, because they explain why the maps are copied.

The copies have to stay. Returning instanceTypeNameMap or instanceTypeClassMap directly would let callers change the static maps, so only the local goes away. Checked exceptions and generics do not change. The same pattern appears in other manager and creator classes and gets the same treatment. Existing tests should pass unchanged. If a test is added, it should confirm that changing a returned map leaves the static map as it was.